In PlayerTest, the case that opens TaskPlayerActivity and plays the video with the test server unavailable depends on the order the tests run in. If an earlier case has left a subtitle cached, playback can go ahead without the server. The case then no longer exercises the offline path it exists to check. It should behave the same no matter which tests ran before it.

This case opens TaskPlayerActivity for course "1001" and task "100102" and waits until layout_task_container has one child. It then calls TestServer.SERVER.setAvailable(false) and clicks video_play to see how the player handles having no server. SubtitleModule is a singleton reached through getInstance(), so whatever subtitle data an earlier case loaded probably stays in it. With a kept subtitle the player probably never needs the server for that part, and the offline behaviour goes untested.

The fix is to call SubtitleModule.getInstance().clear() right before the server goes unavailable. I put it after the task page has loaded, because opening the screen may itself load subtitles. I add a short comment saying why. PlayPositionModule and the other singletons might keep state the same way, and that still needs a look. The test should pin down that this case hits the no-server path even when it runs after cases that load subtitles.